The full magazine's visible-row tracking does not work yet. A FlowMapper built with variant 1 hits the else branch and throws "FlowMapper variant 1 is not in the build yet". The full magazine's list needs this flow of visible row ranges so it can page as the user scrolls.

In FlowMapper.invoke, variant 1 is parked in FlowMapperPending with variant 2, outside the build. Any variant-1 mapper therefore throws IllegalStateException. Variant 1 builds a RecyclerPagingCollector and passes it through AppUtils.asChannelFlow and wrapIfNeeded. AppUtils has asChannelFlow overloads, such as the one for unnamed.ScrollObserver, but none for RecyclerPagingCollector, so that call cannot resolve. I am adding an overload next to the ScrollObserver one, in the same shape: a callbackFlow that invokes the collector with the producer scope. I type it as callbackFlow<IntRange>, since the collector sends visible ranges, while the signature stays Flow<Any?> like its neighbour.

Other pieces are needed too. The variant-1 branch moves back into FlowMapper's when. FlowMapper gets a constructor for app.list2.ScreenBinder that fixes the variant to 1. VisibleRangeScrollListener gets a two-argument constructor that defaults to variant 1. The collector calls the RecyclerView and layout-manager members by short names (K0, O0, j, m1), so these need extension aliases. Variant 2 still throws.

A test should check three things: collecting a variant-1 mapper emits the first-to-last visible range on scroll, the listener is removed when collection is cancelled, and variant 2 still throws.